The owner lookup helper returns and casts to an opaque type, `e1_2`. That name tells readers nothing about what the local provides or what callers get back. The return type should say plainly that it is a `ViewModelStoreOwner`, matching the view-model code that uses it, so the lookup is easy to follow and check.

Right now `currentLifecycleOwner` reads `localOwner` through `composerImpl.k`, casts the result to `e1_2`, and falls back to the owner attached to the current view when that read is null. Elsewhere the same owner is guarded with an exception message that says "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". So `e1_2` is clearly the view-model store owner type, just under a name that hides it. I'm renaming the import, the return type and the cast to `ViewModelStoreOwner`. Nothing changes in behaviour: the group markers, the null check and the fallback stay as they are.

The other option would be to leave the name in place and add comments. But the helper in `UiHelpers` is already switching to `ViewModelStoreOwner` and `HasDefaultViewModelProviderFactory`. Keeping `e1_2` here would leave the two files disagreeing about the same type. Every other reference to `e1_2` has to move over too, or the build breaks, so I still need to look for them across the project. The method name still says "lifecycle owner" even though the type is a store owner, which is worth a later look. A test only needs to confirm that a provided owner comes back as-is and that the null path still reaches the view fallback.